Other classes in the app ask the application controller for its shared parts (executors, repositories, preferences, files, the YouTube link helper, the favourites exporter, the text-to-speech speaker) under names it does not offer, so they cannot reach them. The favourites download button, for example, asks for a downloader that does not exist. `getImageLoader` returns the exporter where callers expect app files. The speaker is handed out before its engine is started, and speech does not stop podcast audio. The download library setup is also unreadable. Every caller should get the right part, and speech should work on first use.

Right now `AppController` exposes a small set of getters with names that no longer fit what they return. `getImageLoader` returns the `FavesExporter` field, `getAnalytics` returns the `PocketRepository`, and `getMediaController` returns the `TtsSpeaker` field as it is, without starting it. Callers such as `FavoritesFragment` ask for things like `getDownloader()` with `createTask()` and `enqueue(...)`, and other classes probably ask for repositories, preferences and executors under their own names. None of these exist here. `initNetwork` configures the download library through classes and methods with unclear names (`g_2`, `h.f()`, `a(...)`, `b(...)`), so nobody can tell which timeout is which.

I want to add accessors under the names callers already use rather than rewrite every caller. Many names map to one field: `analytics` serves as the repository, search and feed source, and `executor` as the executors and scheduler. Aliases keep call sites stable. `FavesExporter`'s methods become `createTask` and `enqueue` so the fragment can call `getExporter()` with the same method names. `getImageLoader` changes to return `AppFiles` (`cache`), since that is probably what its callers want now. I need to check every existing `getImageLoader` caller to be sure none still expects the exporter.

For speech, `getMediaController` calls `mediaController.initTts(settings.isSystemSpeechRate())` before returning it. That way the engine is warming up by the time the caller first speaks. `getTtsSpeaker` and `prepareSpeech` go through it. The catch is that this runs on every call, so `initTts` must be cheap when the engine is already up and must restart it after a shutdown. I still need to look at `TtsSpeaker` to confirm that. `startSpeech` calls `stopAudio()` so speech takes over from podcast playback. `stopAudio` needs a look to confirm it exists and does that.

In `initNetwork` I switch to `PRDownloader` and `PRDownloaderConfig` with the database enabled and 30000 for both read and connect timeouts. Both old calls passed 30000, so the order of the two setters changes nothing. Alongside this, `AppExecutors` gains its own aliases and a `Scheduler` pool that can cancel by Runnable. The `scheduler()` cast in it only holds because the default constructor now builds a `Scheduler`. Any other constructor path that passes a plain pool would fail there, so that needs checking.

Tests should pin down these points:
- `getImageLoader` and `getAppFiles` return the same `AppFiles`.
- `getExporter` returns the `FavesExporter`.
- `getMediaController` calls `initTts` with the current `isSystemSpeechRate` value.
- `startSpeech` stops podcast audio.
- The download config has the database enabled and both timeouts at 30000.